On the home screen, the play/continue/help buttons can stay hidden, so users may not see the way into the game. Also, tapping "continue" when there is no last game can leave the waiting indicator up. The home buttons should be visible once the screen is set up. In the no-last-game case, continue should leave nothing spinning.

HomeActivity adds the title image to ui_page_top and wires click listeners to ui_button_play, ui_button_continue and ui_button_help. It never makes the container that holds those buttons visible. So whether the buttons show depends on that container's starting visibility, which probably defaults to hidden in the shared layout; the other HomeTest now asserts that its Home keeps all five buttons unshown. I will set the play button's parent to VISIBLE during setup rather than touching each button, since the whole group lives in that parent. For continue, the branch that has no game to open only plays sound 3 and leaves uiWaiting as it was. I will call appHide(R.id.uiWaiting) there before the sound.

In HomeActivityTest, after setup I assert that ui_button_play isShown(), which also checks every ancestor. In the click loop, for the button whose expected started activity is null (continue), I assert that home.uiWaiting is GONE. That pins the branch where nothing launches. I need to import View for the GONE constant.